In our Robolectric test host, opening a screen that another screen started leaves the starting screen resumed, as if nothing covered it. When the new screen finishes, the one underneath never comes back. Real devices behave differently. The covered screen is paused, stopped and has its state saved, and it is restarted and resumed when the screen on top closes. Because the tests skip these steps, they miss bugs that users hit on return. Examples are readers that are never turned back on, and dialogs shown while a screen is stopped. The tests should follow the real lifecycle.

Right now `Host.next` drains the started-activity intents from `from` until it finds one for the requested class. It then builds that class with `Robolectric.buildActivity`, registers it through `run` and calls `setup()`. Nothing happens to `from`: it stays resumed underneath. `Host.idle()` only idles the main looper, so when the top activity calls `finish()` the test keeps going as if the lower screen had been visible the whole time. Any code that depends on `onPause`/`onStop`/`onRestart`/`onResume` of the lower screen, or on its saved state, is never exercised.

I want `next` to follow Android's order. First I pause the lower activity, then set up the new one, then stop the lower one and save its state into a fresh `Bundle`. To get at the lower activity's controller I search `sRun` for the `ActivityController` whose `get()` is `from`. If none is found, for example because the screen was built outside Host, I leave it alone rather than fail. I record each started controller against the one below it in an insertion-ordered map. Then `idle()`, after draining the looper, looks for tracked top activities that are finishing. For each one it pauses the top, restarts and resumes the one below, and stops and destroys the top, again in Android's order. After each it idles the looper again so any work posted on return runs. I iterate over a copy of the key set because entries are removed inside the loop. Keying by the upper controller lets stacked screens unwind one level per finish. The alternative is to have each test drive lifecycle calls by hand. That would spread the same sequence across many tests and be easy to forget.

There are consequences elsewhere. The lower screen has its state saved while stopped. Any fragment transaction it commits in that window, such as showing a dialog from a late event, would now throw. So the dialog base class probably needs to commit allowing state loss, and I should check other places that show dialogs. A fragment brought back by being un-hidden rather than resumed may have to restart NFC reading in `onHiddenChanged`. The NFC test helper can now deliver tags through the adapter's foreground-dispatch intent, reaching whichever screen enabled it last. It no longer needs a per-screen broadcast. Tests whose settle step only idled the looper should call `Host.idle()` so returning screens are processed. The teardown that clears `sRun` must also clear the new map, or stale controllers leak into the next test. While there I replace the fully qualified `List`/`ArrayList`/`ComponentController` names with imports.

One edge case is when the top activity finishes inside its own `setup()`, such as a scan screen that closes the moment it reads a weighed item. `next` has already stopped the lower screen and recorded the pair by then, so the next `idle()` brings it back correctly. Another is an activity started from a screen Host does not track. That case keeps its old behaviour.

Tests should pin down three things. After a screen closes, the lower one receives its result and can show prompts; the sale page's weight and price keypads after an immediate-close scan cover this. A reader screen returned to by un-hiding still receives NFC taps. Writing and clearing a card on a started screen still works when the tag goes through foreground dispatch.